The track-info load callback no longer matches its callback interface, whose method it must implement under the current name. It also still goes through static helper calls on the radio activity. It should update the activity's track-info state directly, so the info dialog still opens as before, scrolled to the top.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `Radio100135.dismissTrackInfoProgress`. It copies the title, and the other fields when `info` is non-null, and always takes the description from `item`. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. `TrackInfoCallback` now expects `onTrackInfo`, so the override has to be renamed. The activity is also moving away from static bridge helpers: `showTrackInfo` becomes a package-private instance method the stream listener calls directly. `TrackInfoFallbackRunnable` is getting the same treatment, so I'll mirror it here to keep the two paths in step.

Instead of the helpers, I'll set `radio.pendingTask = null` right after removing the progress dialog and `radio.trackInfoScrollY = 0` so the dialog opens at the top. Then I'll set `radio.pendingTrack = null` just before `showDialog(2)`. I still need to confirm that these fields are reachable from this class. I also need to check that nothing else the old refresh helper did, such as filling views, is lost; that probably happens when the dialog is prepared now. A test should check that after the callback both pending fields are null, the scroll is 0, `showingTrackInfo` is true, and title and description come from `item` even when `info` is null.